Compose screens tag elements for UI tests through several differently named helpers: testId, withTestTag, withTag, testTag and automationTag. This makes it unclear which one to use and whether the tags reach UI automation. We want one consistent helper used everywhere, so tags behave the same on every screen.

In this boxshot entity treatment, the modifier passed to StandardBoxshot is tagged with modifier.testId(formattedTestId). Other Compose files do the same job through withTestTag, withTag, testTag or automationTag from com.netflix.mediaclient.util. The name testTagWithResourceId suggests a tag that is also exposed as a resource id, probably so automation outside Compose can find it. I still need to check that it is defined in com.netflix.mediaclient.util, takes a String and returns a Modifier like the older helpers. If so, each call site only needs its import and call changed, and the tag string stays the same. Here that means replacing the testId import and call while leaving formattedTestId as it is.

I am choosing to move every call site to the one helper rather than keep the old names as thin wrappers, so there is a single name going forward. Afterwards I need to find any remaining users of the old helpers before they can be removed. A UI test should check that a node tagged with formattedTestId can still be found.